Google sign-in in this activity can leave the user stuck. If Google Play Services is missing or outdated, the screen relies on a deprecated managed dialog instead of the system's proper error prompt. If the connection fails without a resolution, the progress dialog stays up forever. If the token request, the network call or the user-info JSON parse fails, the activity just logs the error. A parse failure can even call the login with a stale or null user id. Every failure should end the sign-in cleanly, record that Gmail login failed, and close the screen.

Right now, when isGooglePlayServicesAvailable returns anything but SUCCESS, the activity calls showDialog(DIALOG_GET_GOOGLE_PLAY_SERVICES), which relies on the deprecated managed-dialog path. GooglePlayServicesUtil.getErrorDialog already builds the right prompt for the given status code and returns it. I'll use that, passing REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES, and show the dialog. getErrorDialog can return null when no recoverable dialog exists, and then nothing would be on screen, so in that case I'll finish() the activity. I should check whether the old onCreateDialog case for DIALOG_GET_GOOGLE_PLAY_SERVICES is now dead code.

In the background task, the code opens an HttpURLConnection to the userinfo endpoint only to check for a 401, and it never disconnects it. I'll read getResponseCode into a local inside try/finally with con.disconnect(), then compare that local to 401. The retry with the reordered scopes stays as it is. getResponseCode can still throw IOException. That falls through to the existing IOException handler, and the finally block still releases the connection.

The worst path is the JSON parse. Today the catch only logs, and the comment says usuario_id may keep an old or null value that then goes to loginGM. I'll make that catch save a "gmail_error" login state with PreferenciasLogin.guardarLoginState, finish the activity, and return null so loginGM is never reached. The IOException and GoogleAuthException handlers will do the same: save "gmail_error" and finish. I'm assuming "gmail_error" is a state the code that reads these preferences recognizes. That needs a look before I rely on it, because an unknown value might be treated as logged-in or ignored. finish() runs from doInBackground, off the UI thread. Activity.finish() is generally tolerated there, but moving it to onPostExecute would be cleaner. For now I'll keep it where the error is detected so the early return stays simple. I'll update the comment above the parse to describe the new behavior.

In onConnectionFailed, failures without a resolution are silently ignored, and the comment admits the progress dialog stays shown. I'll add an else branch: if mConnectionProgressDialog is showing, dismiss it and finish. I'm tying this to the dialog being visible on purpose. If it isn't showing, the user hasn't started a sign-in through this flow, and closing the activity out from under them would be surprising. The hasResolution branch stays unchanged.

A test should pin down four things. With Play Services unavailable, a recoverable status shows the error dialog, and a null dialog finishes the activity. A 401 on the probe request triggers the second token fetch, and the connection is always disconnected. A malformed userinfo body stores "gmail_error", finishes, and never calls loginGM. A connection failure without a resolution while the progress dialog is up dismisses the dialog and finishes the activity.